In the questionnaire scaffold content, the scroll source handed to the scroll behavior is typed with the opaque class `sc`, so readers cannot tell what it is. The code should name it as a decay animation spec, with the screen's scrolling behavior left unchanged.

Right now the content imports `app.ui.sc` and builds a fresh `sc` as `scrollSource`, then passes it as an Object to the `kl` constructor that yields `scrollBehavior`. The name `sc` says nothing about the role of the object. The type being renamed elsewhere to `DecayAnimationSpec` probably reflects that it describes fling decay for the scroll behavior. So I switch the import and the local's declared type and constructor call to `DecayAnimationSpec`. I leave the construction pattern alone. The comment already notes that `scrollSource` and `scrollBehavior` are rebuilt on every run and that `scrollBehavior` feeds a later comparison. Caching them would change recomposition behavior, which is outside a rename.

The class itself has to be renamed in `app.ui`. Any other references to `sc` across the project still need a look so nothing breaks at compile time. A test only has to confirm that the screen builds and scrolls as before.